Dealers can pick an existing ship-to party when placing an order, but they cannot add a new one from the app. When a delivery site is missing, the order is blocked. They should be able to add a ship-to party from the list: a name, an address, city, state and pincode, plus a spot picked on the map. It should be kept locally until the pending-data sync uploads it, so it works offline.

The ship-to party DAO only reads today. It opens the database, queries the shiptoparty table and closes it again, and it already has a way to list the INPROGRESS rows. The pending-data sync probably picks those rows up, so a new row only needs to be written with that status. The upload then comes for free, and I avoid a separate network call that would fail offline. I'll add a write method next to the readers that follows the same openDatabase/closeDatabase pattern, with the close in a finally. It returns the insert row id, or -1 when the database is null, so callers can tell when it failed.

The local id has to be unique before the server assigns one, so I'll use "STP" plus the current time in milliseconds. The creation time goes in as a US-locale "yyyy-MM-dd HH:mm:ss" string, which stays stable regardless of device language. Latitude and longitude are stored as strings, which I assume matches the table's column types; that still needs a look. The new activity must require the fields and the picked point before it calls the DAO. The list screen needs an add button. A test should save through the screen and check for one INPROGRESS row, then run the periodic receiver and confirm the updateTables request carries the name, latitude and pincode.